The household-contents claim tests never check what happens when the step-one form says the incident was reported to the building management. Nothing confirms that the management's name, contact number and report time survive through the wizard into the claim that is held for submission. A regression here would silently drop the building report from fire claims. We want a scenario test, in the existing style, where a fire is reported to the building office, and the held claim still carries that report (at least its name).

Today the household scenario in HomeClaimJobsTest fills step one, clicks Next, then walks inline through step two (adding the policy holder as claimant via AddClaimantDialog), step three (adding two damaged items and waiting until its Next is enabled), and step four (uploading one document). After that it checks the held HouseholdContentOccurrence for damage category "O2" and two home-content items, and submits. That test answers "No" to the building report question, so the fields for building contact, name and report time are never exercised.

The building-report path needs its own test. Its step one is different: buildingReportView set to index 0, then buildingContactView, buildingNameView and buildingReportDateTimePicker filled in, with the report time an hour after the occurrence. Its steps two to four are the same as the existing test's. Copying the claimant and items section would duplicate a long block of waits and clicks, so I will pull it into a private static helper, householdClaimantAndItems. It takes the host, the first step fragment and the Next view, performs the click, runs steps two and three, and returns the documents step. Both tests then call the helper, upload a document and press step four's Next themselves. The existing test keeps its assertions and its submitWizard(flow, 1) call unchanged. It now reaches them through the helper instead of inline code.

I considered putting the building fields into the existing test. I rejected that: the existing test deliberately checks that the form is refused until the description is filled in, and its "No" answer keeps the building inputs hidden. Mixing the two would blur what each test pins down. A separate i18 test also matches the numbered-scenario naming in the class.

One detail matters. The helper must perform the Next click itself before calling nextStep, because the existing test's final step-one click happens right after the description is set. Moving that click into the helper keeps the order the same. The new test sets the police report and other-insurance answers to index 1 so that no extra fields block the step.

The new test should pin down that the held request's getBuildingReport().getName() equals "Harbour Mansion office". That proves the step-one value reaches the occurrence built at the end of the wizard. I won't submit in this test, since submission is already covered. Asserting the contact number and time too would be tempting, but the name alone shows that the report object is carried through.